The list screen's load-more listener implements an interface with an unclear name and a single method called `a()`, so it is hard to tell what it hooks into. It should implement the recycler library's `OnLoadMoreListener` with `onLoadMore()`, so it reads clearly and matches the other load-more handlers.

Today `LoadMoreListener` holds a `BaseListActivity` and implements `e.e.a.b.e_2` through a method named `a()`. When called, it raises the page with `setCurrentPage(getCurrentPage + 1)` and then calls `onRefreshList` with the new page. The behaviour is fine. The problem is the contract: nothing tells a reader that `a()` is the load-more callback. I'll point the class at `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and rename the override to `onLoadMore()`. The body stays as it is, including the increment-then-reload order that the comment depends on.

The same swap is due in the sibling listeners for wage records, order details, home and my-orders. Some of those currently import `refresh.listener.OnLoadMoreListener` instead, so they all end up on one interface. Whatever registers these listeners on the list view still needs a look, to confirm it expects this type. A test should check two things: that `onLoadMore()` from page N calls `onRefreshList(N + 1)`, and that the listener is still accepted where the list registers it.